The subtitle progress streams in the advanced subtitle stage are throttled, but the throttled values reach the subscriber on a background timer thread, not the Android main thread. Their consumers update UI state, so progress updates should arrive on the main thread, as the earlier observeOn in each chain intends.

Both progress chains turn a source into a Flowable with BackpressureStrategy.LATEST and call subscribeOn and observeOn with AndroidSchedulers.mainThread(). They then apply throttleLast (70 ms in one, 150 ms in the other) and subscribe a Consumer<ProgressTypeInfo>. The time-based throttleLast overload without a scheduler runs on RxJava's computation scheduler by default. It emits the sampled item from that timer thread, so the observeOn placed before it has no effect on where accept runs. The consumer then probably touches views off the main thread.

I can fix this in two ways: move observeOn after throttleLast, or pass AndroidSchedulers.mainThread() into throttleLast. I'll pass the scheduler, because it keeps the operator order the same and makes the timing itself run on the main looper. Both chains need the same fix. The intervals stay 70 ms and 150 ms. A test using a test scheduler should check that accept is called on the main scheduler and still receives only the last value in each window.